The actor detail screen, and other fragments that share its helpers, still call the old analytics and dimension utility APIs. These are `Analytics.logEvent`, `DimenUtils.dp2px` and the older analytics-params builders. The shared libraries now expose these under new names, `Analyse.sendEvent` and `DimensionUtils.dpToPx`/`pxToDp`, so these call sites need to move to those names. When this is done, the fragments compile against the current library and behave as they do today: the same title fade distances and the same share event.

In this fragment, the setup path converts `titleFadeStartDp` and `titleFadeRangeDp` to pixels with `DimenUtils.dp2px` before wiring up the scroll-driven title fade. The share handler logs an empty-named event through `Analytics.logEvent` before it opens the `ShareDialog`. Both calls go through the old utility classes in `com.drarevel.utils` and `com.drarevel.android.analyse`. The sibling fragments are moving to `Analyse`, `DimensionUtils` and `AnalyseMapUtils`, so this file should follow and keep one spelling across the codebase.

The change is a mechanical rename. I swap the two imports, replace `DimenUtils.dp2px` with `DimensionUtils.dpToPx` on the two fade fields, and replace `Analytics.logEvent` with `Analyse.sendEvent`, keeping the same empty event string and argument array. I am not adding a local wrapper or keeping an alias for the old names. Other files use the new names directly, and an alias would let the two APIs drift apart. The `PatchProxy` dispatch blocks and the null check on `actorInfo` stay untouched, so the else branch that runs when `actorInfo` is null keeps its behaviour.

What still needs a look: the other call sites not yet converted, and whether `dpToPx` still takes a float and returns the same integer type as `dp2px`, which the casts here rely on. A compile of the whole module is the real check. Beyond that, a test should confirm that the title fade start and range come out with the same pixel values for a given density, and that sharing a non-null actor still fires one analytics event and shows the dialog.